The prompt search screen's view model is built on helper types whose names and behaviour are unclear, such as a base class called b_2 and a filtering wrapper with a bare numeric flag. Nobody can say how typing is throttled or which dispatcher produces results. I want it to behave like a standard AndroidX view model on kotlinx coroutine flows. A search should start only once typing pauses. A newer prompt should replace any search still running. Paged results should be cached for the view model's lifetime. This makes the behaviour predictable and testable, and keeps it consistent with the other view models.

Right now PromptViewModel extends b_2 and holds an ImageStorageCollectBlock repository. It keeps the prompt in a MutableLiveState that starts as the empty string. That state goes through a StateFlow wrapper, then a FilteredFlow over a ConflatedChannel inside a FunctionWrapper(3, …), and FlowCollectHelper.toFlow turns the result into a flow. A ProducerFlow then runs PromptSuspendBlock on CoroutineDispatchers.DEFAULT, and r0_2.c binds it to the view-model scope. I can't tell from the code what FilteredFlow or the flag 3 actually do to the prompt stream. It is probably some conflation or filtering step, but nothing states a timing.

What I want is a clear pipeline built from well-known pieces. The base class becomes AndroidViewModel, which needs the Application, so the constructor has to call super(application) explicitly. The repository field becomes the prompt repository type. The prompt stays in a MutableStateFlow seeded with "" and is wrapped read-only through FlowKt.asStateFlow before the debounce. I put FlowKt.debounce at 300 ms in front of the search so a burst of keystrokes yields one query.

For the search itself I use a ChannelFlowTransformLatest around the existing PromptSuspendBlock, so a new prompt cancels the search still in flight. I keep the buffer arguments (-2 and BufferOverflow.SUSPEND) as they are today. I considered keeping a conflated stage like the current ConflatedChannel. Conflation only drops intermediate values and doesn't wait for typing to settle, and transformLatest already discards stale work, so debounce plus latest covers both needs. The result goes through CachedPagingDataKt.cachedIn on ViewModelKt.getViewModelScope(this), so paged data survives recollection for as long as the view model lives.

Some edge cases need care. The initial empty prompt will still reach the search after the debounce window, so how PromptSuspendBlock treats an empty query deserves a look. The context becomes EmptyCoroutineContext rather than the default dispatcher, which means the comment saying uiState is produced on the default dispatcher needs revisiting. The comment about FilteredFlow should go too. PromptSuspendBlock is still constructed with (null, this), but its own imports probably need to move to the same coroutine types. The sibling view models, including splash, subscription and image generation, are moving to the same kotlinx and AndroidX types, so the shared helper imports can disappear from them as well.

A test should drive promptState with a virtual clock. Several values set less than 300 ms apart should trigger exactly one search, and that search should use the last value. A second prompt arriving while a search is running should cancel the first, so only the newer results reach uiState. The test should also confirm that collecting uiState twice within the view-model scope reuses the cached paging data instead of running the repository again.